In the international flight filter, the reset action clears the sort choice and the airline checkboxes, but the stop and departure-time choices for both the outbound and return legs stay checked. After a reset, those boxes should be unchecked too, so that reset returns the whole filter to a clean state and does not leave some filters still applied.

Right now resetViews in FilterInternationalFlight2 sets rgSort back to rbPrice and walks layoutAirLine to uncheck each airline CheckBox. Its own comment says the stop and time adapters keep their checks. Those boxes show the checked flag held on each Stops and DayTime item, which come from filterss' outbound and return lists. Unchecking only the views would not be enough, because binding the adapter again would restore the old state from the models. So I clear setChecked on every item in getOutboundStops, getReturnStops, getOutboundDepartureDayTime and getReturnDepartureDayTime. Then I call setupStops, setupReturnStops, setupTimeTakeOff and setupTimeTakeOffReturn so the lists draw again from the cleared flags.

For a one-way search the return lists may be null, so each list gets a null check. I still need to look at whether the setup methods handle an empty or missing return list. A test should check a stop and a time box on each leg, reset, and confirm that every box shows unchecked and that the item flags are false.